In DispatchLambda's arity-3 branch, the JSON configuration is written against an opaque builder type, UC.g_2, with single-letter fields c, a, d and i. Nobody can tell which JSON options are turned on. It should read as the real kotlinx JSON builder settings so the setup can be checked and maintained.

Today the arity-3 branch casts its argument to UC.g_2 and sets c, a and d to true, then assigns i a SerializersModule that registers GameReward.LuckyGift as a polymorphic subclass of GameReward. The names give no clue what each flag controls. Related DI code that configures JSON for RoomEvent2 is being moved to kotlinx.serialization's JsonBuilder. There, c maps to ignoreUnknownKeys, d to isLenient and i to serializersModule. I'll follow the same mapping here. Reading a as encodeDefaults is an inference from this branch's extra flag and should be checked.

Behavior should not change: the same three options stay on, and the module still holds the one LuckyGift registration. The only new import is JsonBuilder. A test should build Json through this lambda and confirm three things. Unknown keys are tolerated, defaults are written out, and a GameReward-typed LuckyGift round-trips.